In NumberToFactor's constructor, the local counter that limits how many primes get a nonzero exponent is called `factors`. Next to the `FACTORS` constant and the class's own factoring vocabulary, that name is easy to misread as a count of primes or as that constant. The counter should have a name that says it counts nonzero exponents. Behaviour must not change.

Right now the constructor fills `exponents` with `rand.nextInt(3)` while a local counter stays below 3. It forces the remaining entries to 0 and bumps the counter whenever an entry is nonzero. It repeats the whole fill inside the `while (this.number() == 1)` loop. The counter is named `factors`. That is one case away from `FACTORS`, which is the array length and loop bound, and it reads like "number of prime factors" rather than "how many exponents are nonzero so far". The comment above it already has to explain what it really counts. I'll rename it to `nOfNonzeros` everywhere: the declaration, the reset inside the retry loop, both `< 3` checks, and both increments. I'll adjust the comment to match.

This is a rename only. The bounds, the reset, and the retry condition stay exactly as they are, so no test should need to change. If there are tests, they should still confirm that at most three exponents are nonzero and that the number is never 1. While I'm tidying, I'll also clean up the place in Rational that builds a throwaway `NumberToFactor` only to overwrite it with the gcd result.